The toolbar setup in VehicleProfileActivity calls the support action bar through short, unclear method names (v, n, u). Nobody can tell what these calls do. They should use the real ActionBar API names, so the code is readable and matches the rest of the app's screens.

Right now the supportActionBar block in VehicleProfileActivity calls v(true), n(true) and u(...) with a tinted cross drawable. It works, but the names say nothing. The arguments and their order show what each call does: enable the home button, display home-as-up, and set the up indicator. So they map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same single-letter pattern runs through many other activities and fragments, and I'm renaming it everywhere with the same mapping, including n→setDisplayHomeAsUpEnabled, q→setDisplayShowTitleEnabled, and A/s→setTitle.

This is a rename only. Argument values and call order stay the same. The empty toolbar title and the closeActivity navigation listener are untouched. I'm keeping the run scope rather than switching to explicit receivers, so the change stays minimal. There's no behaviour to test beyond the screen showing a tinted close icon that still closes the activity.